The shimmer and list binding classes take their binding component as an opaque `e_2` type, which is hard to read and does not match the real data binding API. Constructors should accept `androidx.databinding.DataBindingComponent` instead, consistently across all related bindings, so they read clearly and callers line up.

Today ShimmerListBinding2 imports androidx.databinding.e_2 and declares its constructor's first parameter as that type. It then forwards it unchanged to the o_2 superclass along with the count 4 and the root view. The name e_2 says nothing about what the parameter is, and the same opaque type appears in every sibling binding: ShimmerListBinding3, DividerPairBinding2, RoomListBinding6, ShimmerLoadingBinding2 and others. I want the parameter typed as DataBindingComponent. The argument order and the nested-binding count stay as they are, so the behaviour does not change.

A type alias or wrapper is not an option in Java, and changing only this class would break ShimmerListBinding3, whose constructor calls super with the same arguments. So the import and signature change together in every subclass and caller, including fully-qualified uses such as DialogGiftsBindingImpl. I still need to check that o_2's constructor accepts DataBindingComponent, probably through a matching signature change there. A clean compile of the whole databinding package is the real test.